Sharing from the film settings panel (the one with downloads) has stopped working with the current share popup and share SDK. The popup now identifies its items by position tags instead of display text. The panel still matches the old string resources and the literal WeChat labels, so taps on copy link, Weibo, TV sync and the social targets do nothing useful. Its share calls also rely on the old SDK's controller and listener. Every target should work again, and completed shares should still be reported to the server. Separately, opening the pay service screen from this panel should show the film's own services.

Right now `share(View v)` works out which target was tapped by comparing the ImageView's content description. Copy link, Weibo and TV sync are matched against `getString(R.string.link_copy)`, `sina_weibo` and `tv_sync`, and the two WeChat entries against the literal strings 微信好友 and 微信朋友圈. The popup now tags its n-th item `G1_n`: 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo, 6 copy link, 7 TV. So none of those comparisons can succeed. I'll switch every branch to the tags and rewrite the comment above the checks so it records the mapping. The Weibo dialog's `onFinish` also passes the Weibo identifier on to `directShare`, so it has to pass `"G1_5"` too.

The second problem is the share path itself. `postShare` and `directShare` each fetch `PlatformController.getInstance(platform)`, hand it to `act.setPfController`, call `shareConfig`, and then post. `SnsPostListener` implements `SocializeListeners.SnsPostListener`. Its `onComplete` checks `stCode == 200` and reports with `pfController.getShareType()`, reading the field at callback time. That ties the report to whatever controller was set last. The listener types come from the old Umeng API. The project now appears to use the newer `ShareAction`/`UMShareListener` API, so this code has to move over.

I could keep `PlatformController` and adapt it, but it is built around the old listener and the shared `pfController` field. Instead I'll build the share through `AppGlobal`'s per-platform helpers: `setSharePlatformData` fills a `ShareAction` for the tag, `getSharePlatformName` gives the `SHARE_MEDIA`, and `getSharePlatformId` maps the platform back to the type the server expects. Those helpers are keyed by the same popup tags. I still need to check that they cover every tag this panel can pass, since copy link and TV never reach them. They take a film-info bean, so I'll fill one from `model` (name, author, share content, video and image URLs) plus `AppConstant.detailFilmBean.purchStatus`. `directShare` then just sets the share content and delegates to a single `postShare(platform, listener)`, with the listener passed in. The social branch keeps passing a fresh `SnsPostListener`, and the Weibo path keeps `mSnsPostListener`.

The new listener reports in `onResult` using the `SHARE_MEDIA` it receives, so nothing depends on mutable field state any more. `onError` keeps the 分享失败 toast. `onCancel` stays silent. Before, any non-200 status toasted, so a cancel now shows no failure message. I think that is reasonable.

Some edge cases need care. `detailFilmBean` could be null if the fragment is reached without the detail bean loaded, and that is worth a look. The Weibo dialog sets the typed content on `model` before sharing, and `postShare` reads `model.getShareContent()`, so that order matters. `weixinShareBack()` must still run only for `G1_1` and `G1_2`. `StopPlayEvent` still goes out before sharing in the social branch, but after `directShare` on the Weibo path. The login and other pre-share checks above the social branch are untouched.

Unrelated but in the same file: the intent to `FilmPayServiceActivity` gets a `PayMode` extra of `PAY_MODE_ADVANCE`, so that screen lists the film's own services. `FilmPayServiceActivity` has to read and honour that extra. A test should pin down several things:
- Each tagged popup item reaches its branch: copy link copies when logged in, TV sync asks for login when logged out, and the WeChat tags trigger `weixinShareBack`.
- A successful share calls `requestShareMV` with the id for the platform that was shared to.
- An error shows the failure toast.
- Weibo text typed in the dialog reaches the share.
- The pay intent carries the `PayMode` extra.